GET requests that carry a parameter map are built wrongly. A URL that already has a query gets its first parameter glued onto the last value, and a bare URL gets a stray "&" after the "?". Values go out unencoded, so one with a space breaks the request. Switching the network line also leaves some addresses behind. The SAP call, the SAP status check and the app download URL keep pointing at the old line. The record search URL ends in a full-width question mark, and the production host has its scheme written twice. All of these should resolve correctly for whichever line is chosen.

When BaseHttpHelper builds a GET query, getParam starts with "?" unless the URL already has one, and checkParam adds "&" whenever the prefix is non-empty. That gives "?&x=1&y=2" on a bare URL. When the URL already has a query, the prefix is probably empty, so the first pair gets no separator and runs straight into the existing value. Values are appended raw, so "HMP 006" reaches the server with a literal space. I want the separator rule to be "add & unless the text so far ends with ?" and each value to pass through Uri.encode. That covers both cases with one condition. Keying on emptiness gets the first pair wrong in both the bare-URL case and the existing-query case.

Config has a similar problem. changeNetWork recomputes BASE_HOST, ORIGINAL_HOST, HOST and BG_HOST, and the endpoint strings derived from them. SAPCALL, CHECKSTATE and AppUrl are not rebuilt in that switch, so after a change of line they probably still point where they pointed before. I'll rebuild them right after BASE_HOST is settled, from BASE_PORT, SAPMETHOD and SAPSTATEMETHOD. AppUrl I'll rebuild from DOWLOADPIC. DOCRECORDQUERY ends in a full-width "？" in two places, so the server would see it as part of the path, not as a query start. The production branch prepends CONNECTIONWAY and "://" to a host that already starts with "http://". NETWORKLINETEST lacks the appId that the status endpoint wants. All of these are one-character or one-expression fixes where they are set.

Some neighbouring changes belong with this work. BaseHttpConnection only sets a connection timeout and never shuts its client down. I'll add SO_TIMEOUT and a shutdown so a hung read can't block the line test. TTHttpCall should close the response on a non-2xx status. LoginServerHelper should treat a null result like an empty one, since a ws connection probably returns null from commonRequest.

The library test should pin down the observable outcomes. The existing network-line test keeps its checks that the live line answers, that the dead one gives none, and that a GET refuses a raw JSON body, but its name should say that a GET now sends its map. I'll add two live GET calls through ConnecitonFactory.createConnection. One goes to GetVersion with appId already in the URL and version in the map, and must return a parseable Result with the expected VersionTitle; that only works if "&" is inserted. The other goes to CheckApiStatus with appId "HMP 006" in the map, and must come back with the server's unknown-app message echoing the name with its space intact, which proves the value was encoded and decoded.

The Config test should only compare strings and call nothing on the internal line. It first checks that DOCRECORDQUERY ends with an ASCII "?". Then it switches to line 0 and asserts the SAP call, SAP status, AppUrl and record-query addresses. Config is static and shared by every test in the run, so it has to switch back to line 1 in a finally block, even if an assertion fails.